The response model classes for order details, payment results, banners, regions, tokens, notices and similar data each carry a full set of public setters. These setters are never called: the objects are filled from server responses and only read afterwards. The unused methods clutter the models, raise unused-code warnings and suggest that app code is expected to change these objects. The models should expose only the accessors the app actually reads. The way responses are parsed into them and the values their getters return must stay exactly the same.

OrderDetailBean has a private field for each value in an order detail response, such as no, status, payment_type, the money fields, coupon data, the time and distance values, the car name, the category, freight and plate ids and names, remark, and the is_fault, is_electricity, is_fill and is_oil flags. Its last three fields are objects: driver, first_address_info and last_address_info. Each field has a getter and a setter. The nested DriverBean holds avatar, username, car_num and mobile. The nested class just before LastAddressInfoBean is probably FirstAddressInfoBean, the type of first_address_info. It and LastAddressInfoBean each hold lat, lng, province, city, address, building_name, name and mobile. The nested classes follow the same getter-and-setter pattern.

Nothing in the app seems to call these setters. The objects are probably built by a JSON converter that writes to the private fields through reflection, and UI code then reads them through the getters. The setters are most likely IDE-generated boilerplate that was never used. The same pattern appears in the other response beans: DriverLatLngBean, BannerBean, RegionsBean, BDMapDistanceBean, VerifyTokenBean, AgreementNoticeBean, OrderParamsBean with its nested SpecListBean and ItemBean, PayResultBean with WechatBean, TimeBean and CarRequireBean. I plan to clear all of them in one pass.

I will delete only the setters and leave the fields and getters alone. I considered two other options. Making the fields final would interfere with how a reflective converter fills them. Suppressing the unused warnings would keep the noise in the code. Deleting the setters keeps the read side unchanged and shows that these are read-only snapshots of server data. I will not add constructors or builders, because nothing needs to create these objects by hand. CarRequireBean keeps setName because it is probably called from somewhere. I will leave it and remove only its setValue, setItemId and setItemName. In TimeBean I will also drop getTime. getPickerViewText already returns time, and the picker probably reads the value through that method. I still need to confirm that getTime has no callers.

The main risk is the deserializer. If the configured converter fills objects through setters, for example a library in bean-property mode, these fields would silently stay null once the setters are gone. Before removing anything I need to check which converter the network layer uses and how it is configured. A second risk is any code that builds one of these beans by hand, such as a mock, a test fixture or an adapter filling a placeholder object. The compiler will flag those calls, so a full build of every module is the real check. Code in other files that is not part of this cleanup also needs a look. PayResultBean's packageX field probably relies on a name mapping for its JSON key. I need to confirm that the mapping does not depend on the setter.

No production behaviour should change, so the other work is mostly verification. That means running a full build, searching for any reflective or string-based use of set* method names, and checking the ProGuard or R8 keep rules for these beans. Keep rules that name setters explicitly will warn about missing members.

A test should parse a representative order detail JSON document into OrderDetailBean and check that every getter returns the value from the document. That includes the nested driver fields and the lat, lng, address, building_name, name and mobile of both address infos. Similar parse-and-read tests should cover PayResultBean with its WechatBean fields, including getPackageX, and the smaller beans. These tests guard against the converter silently depending on setters. They should run against a release build with minification, because a shrinker rule change could have the same effect.